Long-pressing a thumbnail in the create-report media gallery can crash the app. This happens when the pressed item has been removed, or the list is being rebuilt, at the moment of the long click. The long press should quietly do nothing in that case instead of crashing.

In CreateReportGalleryAdapter, the long-click listener on the thumbnail reads viewHolder.adapterPosition into position. It then reads adapterPosition a second time to index into media and passes the result to mediaObjectPreviewClickListener.onMediaObjectClicked. If the holder is no longer tied to an adapter item, for example after a removal or while a layout is pending, adapterPosition is RecyclerView.NO_POSITION. Indexing media with that value throws. Because the position is read at click time rather than at bind time, the stale-holder case is reachable.

I'll return early from the listener when position equals NO_POSITION. The return value is true, so the long press is still treated as consumed and no plain click fires after it. I'll also use the already-read position for the lookup, so the check and the index can't disagree. A test should long-click a holder whose item was just removed, check that nothing crashes, and check that onMediaObjectClicked is not called. The regular click path above this listener probably needs the same look.